Several RecyclerView adapters, among them the banner, category-chain and video list adapters, name their view holder OrderViewHolder even though none of them shows orders. HomeFragment also has throwaway names such as listt and dddd. These names mislead anyone reading or changing the code. Names should say what each thing holds, with no change in behaviour.

BannerListAdapter declares an inner OrderViewHolder that wraps AdapterItemBannerBinding and binds a Banner. The name was probably copied from an order adapter and never updated, and CategoryChainAdapter and VideoListAdapter repeat it. I am renaming the holder to BannerViewHolder. It has to change everywhere it appears: the generic argument of RecyclerView.Adapter, the inner class declaration, the return type and constructor call in onCreateViewHolder, and the holder parameter of onBindViewHolder. If any one is missed, the adapter's type parameter and the overrides no longer match, and the code fails to compile.

I am doing a plain rename instead of pulling out a shared holder, because each holder uses a different binding. The other adapters get matching names, and HomeFragment's local variables become courses and courseListParams. Because the holder is inner, outside code probably never names it, but I still need to search for stray references. No test changes behaviour here. Compiling the project and checking that the banner list still inflates and binds is enough.